The float tool can now be switched on from the home header only when the returning user is VIP, but the shared test setup still signs in a plain visitor account. Every float tool test that goes through the VIP page would therefore see the tool stay hidden. The shared startup helper should leave the tests with a signed-in visitor who counts as VIP.

Today startMain resets ApiClient, clears the user, runs the splash into MainActivity and waits until MyApplication holds a UserInfo with a user id. It returns with that visitor as the server gave it, which is not VIP. Since MainActivity's activityLauncher result now calls vipCallback only when MyApplication.getUserInfo().isVip() is true, the float tool tests need a VIP user from the start. The VIP-only test can then swap in a fresh UserInfo to check the negative case and restore the saved one.

I keep the real visitor's data, id included, and change only the VIP flag. I serialise the current UserInfo with Gson, set "isVip" to true in that JSON and read it back through AccountRefresher.fromJson, the reader the app already uses. That avoids building a UserInfo by hand, which could drop fields the other tests rely on. UserInfo probably has no setter for the flag, which I still need to check. The weak spot is the text replacement. If Gson writes the key under another name or with different spacing, nothing is replaced and the user silently stays non-VIP. The tests should therefore pin that the user is VIP after startMain and that the tool shows only in that case.